On the direct WebRTC route, a receiver can lose the end of a transfer. If the sending peer writes everything and then closes the data channel while the receiving app is still reading slowly, whatever the bridge has queued but not yet written to the local socket is dropped. The receiver then sees end of stream early, with missing data. Closing a channel after sending should be a clean end: every byte the peer sent must reach the local app, followed by end of stream. Otherwise files arrive truncated when the reader is slower than the network.

Today, WebRtcDataChannelBridge's observer calls close() from onStateChange as soon as the channel reports CLOSED. That sets the closed flag, so the socket writer loop stops at its next check and abandons any frames still in the inbound queue. When the local socket is slow, for example because of a small send buffer or a reader that has not started, output.write blocks and frames pile up in that queue. The peer's close then removes them. The writer also returns as soon as it sees the EOF frame, so it relies on that callback to end the bridge. The cause is that the bridge's lifetime follows the channel state rather than what has actually been written to the socket.

I want the socket writer to decide when the bridge ends. onStateChange should only notify stateLock, which wakes the writer. When the writer polls and finds the queue empty, it checks whether the channel is CLOSED, and only then calls close(). A closed channel delivers nothing more, so an empty queue at that point means everything has been written. On EOF it should half-close the socket with shutdownOutput and keep looping rather than return, so the same check later closes the bridge. Draining inside close() on the callback thread would be the other way, but it would block a WebRTC callback on socket writes, so I would rather not. The timed 20 ms wait still covers a missed notify.

The test sets up two WebRtcPeerAttempts in Robolectric and waits until both are open. It bridges each one to a socket pair and gives the receiving side a 4,096-byte send buffer, so frames back up in the bridge. The peer app sends 400,000 random bytes and shuts down its output. The test waits until the peer bridge's outboundBytes reaches that size, then closes the peer bridge. Only then does the receiving app read, with a 10-second timeout, and the test asserts that it gets the exact bytes that were sent.